Opening a video in the player has several problems. A border is painted over the video even though nothing supplies its texture. The flat screen can sit so close to the camera that parts of it fall outside the view. A start position of 0 passed in the intent overrides the saved resume point. The Daydream controller scan begins without the Bluetooth permissions (or location, before Android 12) and without asking for them. Closing and reopening the player quickly can leave the time-sync port still held, so peers get no answer. All of these should work.

The renderer is created in onCreate and added to the render context with its defaults. That includes the border pass, which draws a second time over buffer 1 from a secondary texture. Nothing in this activity ever feeds that texture, so the pass only adds garbage over the video. I'll set renderer.drawBorder to false right after construction. The test helper for one eye's GL calls then loses its trailing "bind 2" and second draw.

For placement, setAspectMode calls renderer.setAspect and updateViewMatrix but never sets a depth. The quad can therefore sit near or inside the near plane, or too close for its corners to fit the view. I'll set renderer.offsetZ to minus twice the larger of scaleFactor and scaleFactor divided by screenHeight. That puts the screen at twice its half-size in whichever direction is larger, so its edges are roughly 27 degrees off centre, and it lies beyond the near plane. I'm deriving the distance from the same values setAspect already produces, rather than hard-coding a depth, so a change of window shape or aspect mode keeps the screen whole. The test should push every vertex of PanoramaGeometry.quadVerts through renderer.mvpMatrix and require each of x, y and z to have an absolute value below w.

The start position is a one-character bug. lastPos holds the extras value, with -1 meaning "use the saved one". The check is lastPos >= 0, so a caller passing 0 wipes out playbackState.lastPos. Treating only values above 0 as an explicit start keeps a 0 from a launcher from overriding a real resume point. I'll update the field comment to match.

Right now the controller scan calls controller.startScan() unconditionally. Without BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, or fine location before that, the scan fails or devices throw on access. The controller tests now simulate that by making devices throw security exceptions. I'll add a helper that checks the set for the running SDK and scans only if all are granted. If any is missing, it requests the set under request code 5. onRequestPermissionsResult will call the helper again with asking turned off, so a denial doesn't loop into endless prompts. The rule is to scan only once everything is granted. Request code 1, which loads the media, stays as it is. The manifest probably also needs these permissions declared, and I still need to check that.

For sync, stopSync only interrupts syncThread. NtpClient.run binds NTP_PORT with a one-second receive timeout and only checks the interrupt between receives. After a pause, the socket can stay bound for up to that second. A quick resume then starts a new client that fails to bind, and peers get no answer. I'll expose the listening socket as a volatile socket field on NtpClient, assigned where run binds it, and have stopSync close it when it is non-null. The pending receive then throws, run ends, and the port is released at once. The DatagramSocket import supports this.

The sync test should open the activity and wait for ntpClient.socket to appear. It should then pause and resume, join the old thread, and check that a fresh peer NtpClient reaches synced against loopback. Robolectric tests exercising the controller need the Bluetooth permissions granted first.